The activity and fragment members injectors, including the one for ChangeTransactionPasswordActivity, declare themselves against an unclear type, `dagger.b_2`, instead of Dagger's standard injector interface. They should implement `dagger.MembersInjector` like ordinary Dagger code. That lets them line up with the real library type and makes their role readable to anyone maintaining the injection layer.

Right now ChangeTransactionPasswordActivity_MembersInjector imports `dagger.b_2`, implements `b_2<ChangeTransactionPasswordActivity>`, and its static `create` factory returns that same type. The class holds a `Provider<ChangeTransactionPasswordPresenter>` and a `Provider<DataManager>`, and its class comment says `get()` is called on every injection. That is what Dagger's `MembersInjector` contract does, so `b_2` is probably meant to be that interface under an unclear name. I'll switch the import, the implements clause and the return type of `create` to `dagger.MembersInjector`, and leave the fields, constructor and injection logic as they are. A local alias or adapter would only keep the confusing name around.

This can't be done one file at a time. AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the Invitation activities and ExtensionGoodsFragment use the same pattern, so they all get the same rename. I still need to check that `BaseMvpActivity_MembersInjector`, `BaseMvpFragment_MembersInjector` and any component code that calls `create` or stores these injectors compile against `MembersInjector`. I also need to check whether `b_2` can be deleted once nothing references it. A test should confirm that `create` returns a `MembersInjector`, and that injecting an activity fills in both the presenter and the DataManager from their providers.